Across the fragments, the "OnGOPref" shared preferences are opened with a bare 0 for the mode, and in places constants are reached through a Context instance. We want the named Context.MODE_PRIVATE used consistently, so readers see the intended private mode at once and lint stops warning.

In PollQuizSurveyFragment, both adapter-style constructors call context.getSharedPreferences("OnGOPref", 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to paste a different number. Elsewhere the same file is opened with 0 in OrdersHistoryFragment, OrdersFragment, PriceFragment and MyProfileFragment. InsightsFragment writes mContext.MODE_PRIVATE, and HomeFragment writes mContext.LAYOUT_INFLATER_SERVICE, which reach static constants through an instance.

I'll switch every call to the static Context.MODE_PRIVATE (and Context.LAYOUT_INFLATER_SERVICE) rather than introducing a shared helper or a constant for the file name. That keeps this a pure readability edit with identical runtime values. MyProfileFragment needs an android.content.Context import, and other files may too, so each one needs a compile check. Nothing behavioural changes, so no new test is needed. The existing preference reads and writes, such as EMAIL_ID and the "Hey" key, should keep working unchanged.